Other music apps such as scrobblers and widgets rely on the standard com.android.music broadcasts. The player's coverage of this only checks shutdown. Add a test that confirms metadata, play-state (with queue size) and playback-complete broadcasts reach external listeners while a track plays and when it finishes.

The test class already has a `sent(action)` helper that filters the app's broadcast intents by action, and a `startPlaying()` helper. The only test built on them checks that shutdown ends the app. Nothing yet checks the intents that outside apps consume. I want one test that starts playback and reads the last "com.android.music.metachanged" intent to check that its "track" extra is "Alpha". It also reads the last "com.android.music.playstatechange" intent to check that "playing" is true and "ListSize" is 1, which probably matches the single-track queue the fixture sets up.

Completion is the harder part because it depends on time. I advance the main looper by four seconds with `idleFor` and then call `host.idle()`. I assume the fixture track is shorter than four seconds; that still needs a look. I assert on the first "playbackcomplete" intent and its "artist" extra, "Ann". I check the first one, not the last, in case repeats follow it. The test needs `java.time.Duration` imported.